Callers of this IP helper class have no way to ask whether a host name or address refers to this machine. They need this, for example, to tell whether a certificate's owner name is one of the machine's own names, and they also need the machine's fully qualified name. Today each caller would have to gather the machine's names and interface addresses itself.

The class has socket and multicast helpers plus a small number-joining routine, but nothing that describes this machine's identity. AGSIPUtil already computes a fully qualified local host name, so I delegate to it rather than repeat the lookup. That way both classes give the same answer. Code elsewhere, probably the certificate handling that builds the default certificate with "CN=" plus that name, wants a single check of whether a given name is "us". So I expose the names and the addresses separately, and a predicate that combines them.

The names I include are the host name, the canonical host name and the loopback address's host name, all from InetAddress. The addresses come from every NetworkInterface's InetAddresses via getHostAddress, so both IPv4 and IPv6 are included. Host names compare case-insensitively because DNS is case-insensitive. Addresses use exact list containment, so an IPv6 literal written in a different textual form will not match, and IPv6 host addresses may carry a scope suffix. Lookups can fail (for example UnknownHostException or SocketException), so isValidNameForLocalHost, getAllIPsForLocalHost and getAllNamesForLocalHost declare throws Exception and leave handling to callers. A test should check that the local host name and the loopback name are accepted regardless of case. It should also check that 127.0.0.1 is accepted where the loopback interface exposes it, and that an unrelated name is rejected.